Several activities and fragments refer to third-party library classes by their full package paths inline. This happens for the image loader, the event bus and the HTTP request handle, and the full path is repeated in field declarations and in lifecycle methods. It makes the code noisy and inconsistent with the rest of the project, which imports its classes normally. The wanted outcome is that these classes are imported once per file and used by their simple names. Behaviour stays exactly as it is.

In IDInfoUploadActivity, the imageLoader field is declared with its fully qualified com.nostra13.universalimageloader.core.ImageLoader type. onCreate initialises it from that same qualified class. onResume and onPause register and unregister with de.greenrobot.event.EventBus using the full path. Nothing is functionally wrong. The cause is readability: these names were spelled out inline rather than imported, while neighbouring classes from com.ralberen.tiexincha are imported as usual.

I'll add proper imports for ImageLoader and EventBus and switch the usages to simple names. The alternative would be a wildcard import or leaving the file alone. A single-type import matches how the file already imports AuthImageParser, RequestCache and the rest, so that's the consistent choice. I'll put the de.greenrobot import in its own group before java.util, matching the spacing the file already uses between groups. I need to check that no other class named ImageLoader or EventBus is imported or declared in these files, or the simple names would clash. Nothing in IDInfoUploadActivity suggests such a clash.

The same cleanup applies elsewhere. MutuallyBeneficialIncomeActivity, MutuallyBeneficialFragment, MeWalletActivity and MeWalletVerifyIdentityActivity also spell out com.loopj.android.http.RequestHandle, so those get that import too. UserInfoEditorActivity and MainActivity need only the EventBus import. No test needs new assertions, because register/unregister order and image loading are untouched. The check is that the project still compiles and that event delivery still works after resuming a screen.